In the rainy-day list adapter, the row's views have numbered names (rowText, rowText1 through rowText4, rowImage, rowImage1, rowImage2) that say nothing about what each view shows. The numbers don't even match the layout IDs: rowText1 is textView2 and rowImage1 is imageView2. Reading or changing the wait-time and location logic means keeping a mental table of which number is which view. I'd like names that say what each view is for, matching the other list adapters, so all of them read alike. Nothing the user sees should change.

Right now getView inflates a fresh row and looks up eight views by ID. It puts the title into rowText, getFastPass into rowText1 and getFpPost into rowText2. Then it picks one branch. If waitTime is non-empty, rowImage2, rowText3 and rowText4 become visible and get the wait time and last update. Otherwise, when there is a lat and a subcategory name, or a lat and a description, rowImage1 becomes visible. In that case rowText1 is overwritten with the sub-name plus " - CLICK FOR MENU" or with the description, and handed to locAsync, which writes the distance into it later. Finally, a click listener on rowImage1 starts the map activity.

The trouble is only in the naming. Each number is one lower than its layout ID, so rowText1 is textView2 and rowImage2 is imageView3. The name tells you neither the view nor its role. You can only work out that rowImage1 is the map pin, or that rowText1 is the line locAsync writes into, by following the branches. That makes the location branches easy to misread. I'm going over the sibling adapters in the same pass, so it is worth one vocabulary for all of them.

I'll rename the variables by role and leave the IDs alone. The names are titleText, infoText, fastPassText, pictureImage, pinImage, waitTimeIcon, waitTimeText and lastUpdateText. Renaming the IDs in the layout was the other option the numbering suggests. But the IDs are probably shared with the other adapters that inflate the same row layout, and changing them would spread into XML for no gain in behaviour. Local names cost nothing outside this method.

Two names need a judgement call. textView2 first gets getFastPass, yet in both location branches it becomes the sub-name or description line that locAsync updates. I'm calling it infoText after the role it plays in the branches that do real work, which is also what the things-50 adapter uses it for. textView3 gets getFpPost here, but fastPassText fits it well enough and matches the sibling. imageView1 is looked up and, as far as this method goes, not used. I'm keeping the lookup and naming it pictureImage rather than deleting it, because that would be a separate decision.

This is purely a rename. Every setText, setVisibility and locAsync call keeps the same target view and the same value, and the branch conditions stay exactly as they are. The listener is set on pinImage the same way it was on rowImage1, and the anonymous class doesn't capture the view, so the view does not need to be final. The same rename goes into the save adapter, where these are fields rather than locals, and into the things-50 adapter. That keeps the three files reading alike.

A test, or a manual check, should pin down that nothing visible changes. A row with a wait time should show the icon and both wait-time texts with the right strings. A row with a lat and sub-name should show the pin and the "CLICK FOR MENU" text, later replaced by locAsync's distance in that same view. A row with a lat and description should show the pin and the description. Tapping the pin should still open the map with that row's coordinates and title. A compile of all three adapters confirms no old name was missed.